Question timer tick callbacks sometimes report passed and remaining times from a later tick rather than the tick that fired them. A listener can then see skipped, repeated or inconsistent values, such as a "left" value that already belongs to the next tick. Each tick notification should carry exactly that tick's values.

Today the timer's task runs on the Timer's own thread. It updates mPassedMillTime and mLeftMillTime, then posts a Runnable to getHandler() that calls OnQuestionTimerTick on every delegate. The Runnable reads the fields only when it runs on the handler's thread, and by then the timer thread may have advanced them one or more ticks. Delegates then get values from a later tick. Two posted runnables can also report the same values, and the final zero-or-negative "left" value that the -2000 guard is meant to guarantee can be skipped or delivered twice.

The fix is to capture both values into final locals before posting and have the Runnable use those. I considered synchronizing the fields, but that would not stop a later tick from overwriting them before the post runs. The other fields, and how the timer reads them elsewhere, still need a look. A test should run ticks faster than the handler drains them, then check that the delegate sees each tick's distinct values in order, ending with the final non-positive "left" value.